The video preview's player listener still talks to an older fragment class and to player callbacks under unclear short names. The preview fragment now holds a real ExoPlayer with readable fields, so ready, ended, loop-restart and size-change events no longer reach it. Progress, duration, looping and aspect correction in the preview are broken. The listener should drive the current preview fragment through ExoPlayer's own listener callbacks. A visible fragment with autoplay on should actually start playing when the video first becomes ready, and a restored position should still be applied once.

The listener handles four events. On a position discontinuity with reason 0, an automatic transition such as a loop, it resets the progress bar and position text to zero. On a size change it stores the width, and the height divided by the pixel aspect, in the fragment's videoSize, then asks for a resize. On playback state 3 (ready) it reads the duration once, applies any pending restored position, and handles a queued play request. On state 4 (ended) it restarts if looping, or pins the bar to its max and pauses. All of this is written against VideoFragment and the short-named player types. The preview fragment the app uses is VideoPreviewFragment, which now holds an ExoPlayer.

I'll implement Player.Listener directly and override onPositionDiscontinuity, onVideoSizeChanged and onPlaybackStateChanged. The discontinuity callback takes its reason last, so the parameters move. VideoSize exposes width, height and pixelWidthHeightRatio, so the aspect correction keeps the same arithmetic. Fields map to the preview fragment's names: binding.seekbar and binding.currentTime, videoDuration, autoplayVideo, lastPosition, updateVideoSize, and seekTo where updateProgress was called. The player calls become getDuration and seekTo(getCurrentMediaItemIndex(), position), and the fragment check becomes isAdded. I'll keep the numeric state and reason checks and their comments rather than switch to named constants, so the logic reads the same as the fragment and PlaybackRunnable.

The old listener kept two flags, isVideoReady and hasBeenPrepared. The preview fragment has a single isPlayerPrepared. The trap is ordering. playVideo probably only marks the video as playing when the player counts as prepared. If the flag were set only at the end of the ready block, the autoplay call inside the first-duration branch would run while it is still false, and the video would not count as playing. So I capture the old value into a local wasPrepared, set isPlayerPrepared to true before the autoplay, and use wasPrepared for the pending-position check. That keeps the rule that a restored position is applied only before the first successful preparation.

There are some edge cases. A later ready event after a seek must skip the duration block, which it does because videoDuration is already nonzero. The resume position is seeked to once and then cleared, so a later play starts from the current spot. The play request is consumed whether or not playback started. On ended, nothing happens unless the fragment is added and the player still exists.

Other code has to change to match. PlaybackRunnable has to point at VideoPreviewFragment, use getCurrentPosition, isDraggingSeekBar and timerHandler, and fade visibleControl. The preview fragment needs INIT_VALUE, currentPosition, pendingPosition and playWhenReady, because this listener reads them. Its Android overrides such as setUserVisibleHint and getActivity need their real names. Whatever registers this listener on the player still needs a look, to confirm it passes the preview fragment.

A Robolectric test should play a short MP4 in the preview page. It needs no picture, only ExoPlayer's clock. It should pin down that after the first ready the duration text and videoDuration are filled, and that a visible autoplay fragment ends up with isPlaying true. It should check that a pending position is applied once. Without looping, reaching the end should leave the seekbar at its max, show the full duration and pause playback. With looping, playback should restart and the progress should reset to zero.